Several demos in MathDemoSuite crash or print wrong answers. Some turn non-numeric text or booleans into Int, or force a Long or Int into a String or list, and throw at runtime. One array index is out of bounds. The interval merge puts a fake (0, 0) interval in front. The maximum-XOR search never checks a real candidate. The maximum-subarray demo prints the last running sum instead of the best one. The k-means loop never counts points per cluster. Every demo should run to the end and print the result its comments describe.

Most of these failures have the same root cause: a value is forced into a type it can never be. `(second as Any) as String` casts a Long to String. `(number as Any) as MutableList<Int>` casts an Int to a list. `isomorphic.toString().toInt()` tries to parse "true" or "false". Three more places call `toInt()` on text that is not a number: a list's `toString()`, the "Deep copy of the linked list…" sentence, and the x/y/z coordinate string. Each of these throws ClassCastException or NumberFormatException, so nothing after it runs. The fix follows what each line clearly means to do. I convert the Long with `toString()`, wrap the Int with `mutableListOf(number)`, and turn the boolean into 1 or 0. The three strings were only ever meant for display, so I print them. The `result = 6` and later assignments that follow still set the numeric state.

The interval merge starts `current` at Pair(0, 0). The comment admits that (0, 0) gets pushed as the first merged interval, which is a fake entry. I seed `current` with the first interval after sorting by start. Then (1, 3) and (2, 6) fold into (1, 6) and (8, 10) starts a new run, as the corrected comment says. The same wrong seed appears again further down the file, so I fix both copies. The list is built just above and is not empty, so calling `first()` is fine here.

The maximum-XOR loop checks `prefixes.contains(target xor 0)`, which is just "is target itself a prefix". It then sets `result = target xor prefix`, so the greedy bit-by-bit search never does its job. The usual test is whether some prefix p has a partner p xor candidate in the set. I rewrite the condition in terms of `(target shr i) xor prefix` and set `result = target` when it succeeds. This copy of the loop also appears twice, and both need the same edit. I should check that the shift fits how `prefixes` is built in the unchanged part of the loop, since that part decides whether `shr i` is the right scaling.

The Kadane demo uses `reduce` with the extend-or-restart rule. That returns only the final running value. For the listed numbers the last step is -5 then 4, so the answer comes out 5 instead of the 6 in the comment. Keeping every running value with `runningReduce` and then taking the maximum keeps the comment's rule readable. I prefer that over rewriting it as a loop with two accumulators. It does need Kotlin's `runningReduce`, so I should confirm the project's standard library has it.

In k-means, `counts` is read but never increased during assignment. Because of that, `counts[i] != 0.0` never holds and the centroids never move. I add one to `counts[nearest]` for each point. I also stop when the centroids are unchanged from the previous pass, using a snapshot taken before the update. Comparing `List<Double>` copies works where comparing arrays by reference would not. Whatever sets `converged` to false in the unchanged branch still needs a look, because this extra exit is there to keep the loop from never ending. In the duplicate-removal block that follows, `write = 3` indexes past the end of the three-element `repeated` array. Starting it at 0, the first slot, matches a read pointer starting at 1.

Tests should run each demo entry point and check that none of them throw. They should also pin down these outputs: the merged intervals (1, 6), (8, 10), (15, 18) with no (0, 0); a maximum subarray sum of 6; a stable k-means assignment; and a maximum XOR equal to a brute-force check over the same input.